Some callers that go through the `y_2` utility class cannot yet reach two pieces of app behaviour: the cleaning-history screen, and the interstitial-ad gate that runs before a continuation. Both should be callable from that class so those callers can show the history screen and gate a follow-up action behind an interstitial.

`y_2` is a static holder of thin forwarders, for example `x0` returning `Utility.isDataProcessingRestricted()`. It has nothing for `CleaningHistoryScreen.cleaningHistory` or for `AppUtils.showInterstitialAd`, so callers that depend on it cannot open the history screen or gate an action behind an ad. I am adding two forwarders in the same style. `F` takes the changed flags, the back and manual callbacks, the composer and the view model, and reorders them for `cleaningHistory`. It ignores `changed`, and a null view model is left for the screen to resolve to the activity's. `G` passes mask 0 into `showInterstitialAd`, so the continuation is always supplied.

I am not routing through `ComposeUtils.launchAdFlow`, even though it wraps the same call, because callers of `G` have no mask to pass and a direct call keeps the forwarder trivial. A test should check that `G` runs the interstitial flow and then invokes `onContinue`. It should also check that `F` hands both callbacks to the screen in the right order.